The search cache's conversion of a page of search results into stored rows no longer matches the search user model that the basic search mapper now produces. Its field names differ, so the cache cannot fill its rows. The cache needs to store each user's id, location text and mismatched interests from the current model, so search results keep showing correctly.

Right now `convert` in `SearchResultDbSourceImpl` reads `page.users` and takes `profileId`, `distanceText` and `mismatchedInterests` from each user. `SearchUsersPage` now holds its users in `items`, and `SearchBasicUser` names those fields `userId`, `location` and `mismatches`. `SearchBasicQlMapper.mapUsers` builds exactly that shape from the query, so the cache code has fallen out of step with the model. The fix is to read the new names and map them onto the same `SearchResultImpl` properties as before: `anketaId`, `distanceText` and `mismatches`. `dbPosition` stays as offset plus index. I am not renaming the `SearchResultImpl` properties, because other code probably reads them.

One thing to note is that location is now a non-null string that falls back to "" when it is missing. A test should take a page with known offset and placeCode and check that each row gets the right id, location text, mismatches and position. It should also check that server order is kept. A null photo should stay null.